Video durations get mixed up between files whose URIs differ only in letter case. The shared duration cache lowercases every key, but file paths and content URIs are often case-sensitive, so two different videos can end up showing the same cached duration. Also, when a loader is pointed at a new URI while an earlier lookup is still running, the old result can land on the new video. Each URI should get its own correct duration, and stale results should never replace the current one.

Right now `cacheKey` is set to `uri.toString().toLowerCase()`, and the static `durationCache` is shared by every loader. That means "Clip.mp4" and "clip.mp4" collapse into one entry. The lowercasing was probably there so the `key.startsWith("http")` test would also match "HTTP" or "Https". I want to keep the key exactly as the URI string, so case-distinct URIs get separate entries. The scheme check then has to do its own lowercasing, so I'll use `key.toLowerCase().startsWith("http")` both when picking the network or local executor and when deciding how to call `setDataSource`. Lowercasing only the scheme would be more precise. But the check already works on a prefix, so lowercasing the key for the comparison is enough and matches what the code already does.

The second problem is in the background task. The http branch reads `VideoDurationLoader.this.uri`, which is the live field and may have been reassigned since the load started. The local branch uses plain `uri`, which is probably the value captured when `loadDuration` ran. I'll make both branches use the captured `uri`. In `onResult`, I'll return early when the captured `uri` is no longer the same reference as the field, so a result for an old URI doesn't touch `loading`, the retry logic, or the listener. One point to check: that early return leaves `loading` as it is. I still need to see whether the URI-change path that resets `retryCount` and `duration` also clears `loading`. If it doesn't, a new load could be blocked.

A test should check these cases. Two URIs differing only in case keep separate durations. An "HTTP://" URI goes to the network executor and the header-map `setDataSource` call. A result that arrives after the URI changed is ignored.